In the industry category tabs, the tab that is already selected when the tabs are built looks like every other tab. It gets the selected styling only after the user switches tabs. The initially selected tab should show the selected look (size 14, bold, accent colour) right away, so the current category is clear from the start.

In the loop that builds the category tabs, each tab gets a custom view that holds a `tv_tab` TextView. A listener attached after the loop applies the selected look to whichever tab becomes selected and resets the others. The comment says this is size 14, bold and the accent colour, against size 13, normal and grey. That listener only reacts to selection changes. A tab that is already selected when its custom view is set probably gets no callback, so it keeps the default look from the layout until the user switches away and back.

The simplest fix is to check `isSelected()` on each tab inside the existing loop and style the selected tab's TextView the same way the listener does. I'd rather do this than fire a synthetic `select()`, because that would also trigger any other selection-driven behaviour. The styling is now written in two places, so the two must be kept in step. A test should check that the first-shown selected tab gets size 14, bold and the accent colour right after setup.